The pay record list's item binding in PayRecordFrgment uses a one-letter parameter name, `p`, for the record being shown. It reads poorly and gives no hint of what the object is. I want the adapter's binding code to use descriptive parameter names, so the code is easier to read and maintain. Behaviour must stay exactly the same, including the "￥" prefix and the ".00" suffix on the amount.

The anonymous `CommonAdapter` in `PayRecordFrgment` takes an untyped `Object p` in `convert`. It casts that to `PayRecordResult.DataBean` and passes it on to `bindRecord`, whose typed parameter is also called `p`. `bindRecord` sets the title from `getPrdN()` and the time from `getDate()`. It also sets the time text colour, and it sets the money text to "￥" plus `getOiM()` plus ".00". The name `p` says nothing about the object, and using the same letter for both the untyped and the typed parameter blurs the line between them. I'll rename the untyped one in `convert` to `item` and the typed one in `bindRecord` to `record`.

This is a pure rename. No logic, resource id or string changes. The comment about ".00" being appended stays as it is, and so does the behaviour it describes. Since these are local parameter names inside an anonymous class, nothing outside them depends on them, and the overridden `convert` signature only changes its parameter name. This matches other parameter-name tidy-ups elsewhere, such as `arg0` becoming `v` in a click listener. A test, if wanted, should confirm that a bound row still shows the title, the date and "￥30.00" for an amount of 30.